The order list's summary strip (order count, value, chemist count, person count) and the additional-discount line in the alpha order preview call text-formatting helpers that DialogUtils does not provide, so those screens cannot be built. DialogUtils needs helpers that fill a summary string with a value, colour a value and its label, and show a percentage as a short decimal.

DialogUtils today offers only getFormattedString, a plain wrapper around context.getString. DmsOrderListFragment's summary code and AlphaOrderPreviewDialogFragment's discount row expect richer helpers. I am aligning both sides on one set of names: getFormattedText for the summary lines, getColoredText for the person count, and formatDecimal for the discount percent. getFormattedText only fills the resource with getString and returns it as a CharSequence, leaving room for styling later. getColoredText builds a SpannableStringBuilder: the value gets its colour, and optionally a bold StyleSpan, then a space and the label get the label colour. Resolving colours with getColor(res, null) probably needs a minimum SDK of 23, which still needs a check.

An empty value would break the zero-length EXCLUSIVE_EXCLUSIVE span. The person count always passes Integer.toString, so that case does not arise there. formatDecimal uses "0.##" with US symbols, so a device set to a comma locale still shows a dot. Its context parameter is unused and is kept only to match the other helpers. A test should pin 2.5 to "2.5" and 10 to "10". It should also check that the spans cover the value and then the space plus the label.